CamColor converts its XYZ result to an ARGB int through a custom XYZ helper. We want that step to use the standard AndroidX color utility. One maintained conversion path then gives consistent results and means less in-house color math to keep correct.

The method in CamColor ends by computing x, y and z as dot products of the toXyz matrix rows with the linear red, green and blue values. It then hands them to XyzConverter.toArgb. That helper is the only reason the class imports the xyz package. androidx.core.graphics.ColorUtils.XYZToColor does the same job. I'll swap the call and the import and keep the matrix math as it is.

What needs care is scale and clamping. ColorUtils expects XYZ in the 0–100 range and clamps the result to sRGB. I need to check which scale XyzConverter.toArgb assumed, and which scale the toXyz matrix and the channel values produce here. If they differ, I scale before the call. I also need to check that androidx.core is a declared dependency. Any other callers of XyzConverter probably need the same swap. A test should round-trip known colors such as black, white and a saturated red through CamColor and compare the ARGB output.